The push tests hand each message to the messaging service on the test's own main thread. Real deliveries arrive on a worker thread, so code that only works on the main thread, such as the "moved to a secure location" toast, passes in tests but probably breaks for users, and the catch-all handler hides the failure. The tests should deliver pushes the way the host does. They should also check that a stored login attempt's timestamp is close to the current time rather than a garbled value.

Right now `deliver` builds `MyFirebaseMessagingService` through Robolectric and calls `onMessageReceived` directly on the test thread. That thread owns the main looper, so anything that needs a looper just works. In production the host calls the service from a worker thread. There, the `Toast.makeText` call in the non-Wi-Fi branch probably throws. The surrounding `catch` swallows it, so the user sees nothing and nothing is logged. The tests can't catch this class of bug until delivery happens off the main thread.

I'll have `deliver` start a plain `Thread` that calls `onMessageReceived`, `join` it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any work the service posts back to the main thread runs before the assertions. A start-and-join thread is deterministic and matches the host closely enough. `InterruptedException` then spreads to `push` and `insecureNetworkScreen`. On the service side, the toast has to move onto a main-looper `Handler`. I'll also log the exception in the inner catch, so the next failure isn't silent.

While here, the login-attempt test should pin the timestamp. `getLogsList` reads `TIME_STAMP` with `getInt`, which would truncate a millisecond epoch value, so it needs `getLong`. The test asserts that the parsed `getTimeStamp()` is within 60000 ms of `System.currentTimeMillis()`. That also fails if the value is written in another unit, which is probably worth confirming where the log row is inserted.